In the circular view transformer adapter, the views start out in the wrong positions: the initially selected item is not placed at offset zero. When views wrap around the loop, they are rebound to the wrong data, or to an index past the ends of the item list. Each view should sit at its item's slot and show the matching item as it cycles.

Right now each view's TAG_POS is set from attachedViews.size(), which is its insertion order. The comment I want to hold true is that slot plus currentOffset puts the initial item at 0. That only works if the slot is the item index i, so I set TAG_POS to i. In the recycling loop, a view that wraps gets its TAG_POS shifted by cycleLength one way or the other. Its TAG_VALUE stays the same, though, so getView rebinds the same item it already showed instead of the item that belongs at the new position.

I will read TAG_VALUE, shift it by cycleLength in the same direction as the slot, and store it back, so data follows position. A shifted value can land outside the list near the ends, so I only call getView when postion is at least 0 and less than items.size(). Otherwise the view keeps its old content, which probably still needs a look. A test should check that the init item is at offset zero and that a wrapped view binds to its index shifted by cycleLength, with no out-of-range access.